The adapter has no single way to turn failures into mediation errors: some paths call the error mapper's `map`, others build adapter errors differently. I want one consistent mapper API across all ad formats, with SDK failures still reaching the mediation listener with their original code and message.

Both failure callbacks in `MaticooNativeAdListener` follow the same pattern. If the SDK gives no error object, they build a `MediatedAdRequestError` with code 0 and "Unknown reason". Otherwise they take `this.adapter.errorMapper` and call `map(error.getCode(), error.getMessage())`. The mapper is being reduced to two overloads of `getMediationError`. The static one takes only a message and is used for the adapter's own failures, such as a missing Activity or missing parameters. The instance one takes a code and a message and passes both through unchanged. Once `map` is gone, these two calls no longer compile, so both need updating.

I'll keep calling the instance overload through the adapter's existing `errorMapper` field. The static single-argument form would replace the SDK's code with the adapter error code, and creating a new mapper here gains nothing. The null-error branch stays as it is. I still need to check that nothing else calls `map` or `createError`. A test should confirm that an SDK error keeps its exact code and message, and that a null error still produces code 0 with "Unknown reason".